The plugin update check hands the whole parse of its response to a native bridge call. What comes back is opaque, and a wrong type only shows up as a 2002 error. The fields of the update response should be read in plain Java, so that it is clear what the app relies on.

Right now `parsePluginUpdate` in `PluginUpdateParser` passes `this`, the JSON data and the index 516 to `JniLib1590485208.cL`, then casts the result to `VersionInfo`. Nobody reading this can tell which keys the response must have. A cast failure or a JSONException both end as 2002. I want `VersionInfo` built right here, from "versioncode", "forceupdate", "message" and "downloadurl". `forceupdate` is true only when its value is exactly 1.

I'm using `JsonUtil.getInt`/`getString` rather than the strict `JSONObject` getters, so a missing key probably yields a default and not a 2002. That needs checking in `JsonUtil`. It also means a response without "forceupdate" won't force an update. The method still declares JSONException, which keeps the signature unchanged for callers. The bridge import goes, and JsonUtil comes in, matching the sibling parsers. A test should feed forceupdate 1, 0 and absent, plus missing strings, and confirm every field is mapped.